The player screen compares the player service's status against bare integers like 1, 4, 5 and 8 all over the place. It decides when to show track info, when to show the spinner, and when to start playback after a station switch. The comments have to explain what each number means, and it is easy to mix up paused with playing, or ad with preroll. Please make the player screen's status checks refer to the player service's states by name, without changing any behaviour. The goal is that the logic reads correctly and stays in step with the service's own definitions.

Right now the player fragment treats the service status as a raw int. In onResume and in the service-connected callback, it refreshes track info and favourite status only when the status is 4 or 8. The station-change path starts playback from the top of the screen only when the old status is 1 or 5. It blanks track info for a new channel or when the old status was 5, and shows the spinner with status 6 when switching channels while not paused. UpdatePlayStatus.run switches on 2, 3, 6 for the spinner; 4, 8, 7 for the engine-dependent playing state; and 5 and 1 for the play button. The listener callbacks (onStop, onPause, onPlay, onPlayPreRoll, onBuffering) and the stream-position watcher post literal 1, 5, 4, 7 and 3. The ad checks in reUpdateAdinfo, onAdAhead and the ad broadcast receiver compare against 8.

The numbers themselves are fine; the problem is that their meaning lives only in comments. The service's getStatus maps each value to a name like STATUS_PLAYING_AD, so the vocabulary already exists. I'll use named constants on UTMPlayerService: STATUS_STOPPED, STATUS_CONNECTING, STATUS_BUFFERING, STATUS_PLAYING, STATUS_PAUSED, STATUS_CHANGING_STATIONS, STATUS_PLAYING_PREROLL and STATUS_PLAYING_AD. Every comparison and every argument to UpdatePlayStatus in this fragment will use them. Each constant must keep exactly the value its literal had, 1 through 8 in that order, so the AIDL-exposed status and any stored values stay compatible.

I considered an enum instead, but getStatus returns an int across the binder, and UpdatePlayStatus takes an int. Switch cases need compile-time constants, so static final ints are the smallest change that keeps the switch in run working unchanged. A local set of constants in the fragment would just duplicate the service's definitions. The service and the other callers need them anyway: AdDetailsActivity's allowed-state check and PlayFragment's ad checks use the same numbers.

I also need to rewrite the comments that restate the numbers, so they describe states by name. One such comment says the spinner shows "status 6" and another mentions "stopped (1) or paused (5)". Otherwise the comments drift from the code. The "stopped or paused" comment inside formTop is already redundant, but I'll leave it.

Edge cases to watch: the order of cases in the switch matters only for grouping. STATUS_PLAYING, STATUS_PLAYING_AD and STATUS_PLAYING_PREROLL must still fall through together to the isPlaying check, and the spinner group must still contain connecting, buffering and changing stations. In the service's getStatus switch, the STATUS_PLAYING_AD case has no break before default. That is harmless because default only breaks, and this work doesn't touch it. The stream-position watcher still posts buffering and then playing with start(true), and onBuffering keeps start(false).

For testing, the key property is equivalence. A test should assert the constants' values, and assert that UpdatePlayStatus puts the views in the same state for each status as before: for example, the spinner visible for connecting, buffering and changing stations, and the play button checked for paused and stopped. Another test should confirm that a station change from the top starts playback only from stopped or paused, and that the spinner appears only for a different channel when not previously paused.